The visa purchase flow has no tests past the detail page. Choosing a package, counting people, entering applicants and contact details, the agency wait, payment and the issued visa page are all unchecked, and several bugs hide there. The count sheet offers one person fewer than there are free places, so the last place can never be booked. The payment window is far longer than the ten minutes intended. The credit option keeps showing the credit from the first application. I want these fixed, and the whole flow covered end to end against the stub server, including its refusals and cancellation.

Today the visa tests in this class stop at the search, filters, detail and support pages. Nothing drives a booking through the later pager pages: price selection, passenger info, waiting for the agency, payment, the ticket and the phone-support summary. When I trace the booking by hand I find three problems in the fragments behind those pages. The tests I add have to catch all three.

In VisaSelectPriceFragment, each layer (adult, child, infant) passes data.capacity_adl, capacity_chl or capacity_inf straight to OptionSelectedCountFragment as the row count. The rows start at 0, so the highest count offered is capacity minus one, and a traveller can never take the last free place. The fix is to pass capacity + 1 in all three places and reword the comment so it says capacity is the highest count and the sheet gets capacity + 1 rows. A test should open the adult sheet on a visa with five free places and expect six rows, then close it.

In VisaPaymentFragment, _10_MINUTE is 1000*60*1000. That is 60,000,000 ms, about 16.7 hours, and the comment already admits the name is wrong. The registerdate check repeats the same literal inline. I make the constant 10 * 60 * 1000 and have the registerdate check use the constant, so the two cannot drift apart again.

The bank list in the same fragment is the subtler bug. setData fills bank_list only when it is empty. It assigns payment_data.bank itself and then appends the credit entry to that same list object, and the credit entry's name has the credit amount formatted into it. A second application in the same session therefore keeps the old banks and the stale credit line. The existing guard could be kept with the credit line patched in place, but that still mutates the server data's list. Instead I rebuild bank_list for every application as a new ArrayList copied from payment_data.bank, then add the credit entry when a user is logged in. The credit line then shows the current credit, and it is never added twice to a shared list.

For the tests I write small helpers on top of the existing pager and sheet utilities. One chooses a continent, country, visa and package. One sets a people count. One fills an applicant through EditCommonPassengerActivity and one fills the contact through EditCommonPhoneInfoActivity, each result handed back with receiveResult. There are also helpers for reading the latest dialog message, paying with a bank row, and logging in by posting to the session endpoint and saving the user. The captcha needs care: the passenger page asks for it twice, so I wait for the stub's last code and then a little longer before reading it.

The scenarios cover the following. An instant visa paid from credit: the total is checked, a bank return through onNewIntent leaves the application unpaid with the failure dialog, then paying from the credit row reaches the visa page with the right fields, the credit is reduced by the price, and the PDF link opens. An application the agency answers on its ten-second poll, which shows the factor and two passengers and is then paid. Form refusals: short names, a wrong captcha and an unknown discount code, then cancelling a waiting request. Finally, a visa handled by phone, which lands on the support summary and whose close button returns to page 1.